The "my active" fragment no longer builds against the current shared list helpers. The title adapter's constructor does not accept the argument this screen passes, and the grid spacing decoration rejects the way its first argument is given. The screen should compile again and keep its layout.

Right now MyActiveFragment builds its title adapter with JoiningTitleAdapter(isMyJoining = true). The adapter's parameter that hides the image is named isHideImg now, so the named argument no longer resolves. I keep the same value, true, so the title row still shows no image. The recycler view also adds GridSpacingItemDecoration(spanCount = 0, …) with a named first argument. The fix for both is small and fits the nearby call sites, which now pass integers from toPx() calls.

GridSpacingItemDecoration is probably a Java class, and Kotlin does not allow named arguments on Java calls. So I pass 0 by position, followed by the same five 13.toPx() values, and the spacing stays as it is. I do not rename anything in the shared classes, because other screens already call them this way. A build of this module is the main check. A quick look at the screen should show the same spacing and no title image.